Two APN preset tests in SwitchesTest each repeat the same lines to query the carriers content URI, count the rows and close the cursor. That duplication makes the tests noisier and means a future test could forget to close the cursor. Each test should instead state its expected APN row count in one clear assertion.

Right now, after choosing one preset, the test queries "content://telephony/carriers" through the app's content resolver, asserts one row and then closes the cursor. The test that chooses several presets does the same but asserts two rows. There is a second problem besides the duplication. If the count assertion fails, close is never reached, so the cursor leaks on exactly the failing run.

I'll move the query into a small private helper that returns the row count and closes the cursor in a finally block. Both tests then become a single assertEquals against the expected number. I'm returning the count rather than the cursor so callers can't forget to close it.

If the query returns null, the helper will throw. The inline code would have thrown on null too, so behaviour stays the same. No production code changes. The tests should still check the same expected counts, 1 and 2, and the same toast assertions around them.